The article-opening code passes the navigation controller around under an opaque, unclear type, `u3.i_2`, and some places cast it to `u3.NavController` before use. Callers and readers cannot tell what the controller is. Every screen and callback that receives it should accept the standard `androidx.navigation.NavController` instead.

SaveArticleLambda stores the saver, a controller typed as `u3.i_2`, and an article id, and it hands the tapped article, the controller and the id to the saver when a card is tapped. It also imports `u3.NavController`. Elsewhere, FeedScreen casts the same `u3.i_2` value to `u3.NavController` just to call `popBackStack()`. That cast shows the field's declared type says nothing useful about the object it holds. I want one clear type all along the chain, so I am retyping the field and the constructor parameter to `androidx.navigation.NavController` and importing that instead. I prefer this to keeping `u3.i_2` and adding more casts at each use.

A single class cannot change alone, because the controller flows through ArticleListBuilder, ArticleItemContent, ArticleOpenHandler, the FeedScreenContent and SettingsContent lambdas, and the SyncScreen composable. All of their signatures must agree. The back stack entry in the content lambdas also moves to `NavBackStackEntry`. I still need to check whether the ArticleSaver methods called with this controller take `u3.i_2`, because their signatures probably need the same retyping. The main check is that the project compiles. After that, a test should confirm that tapping a card still reaches the saver with the same controller and article id, and that going back still pops the back stack.